The Me tab's "recommended apps" block is always hidden, even though the server now provides a recommended-app list. The block should show the server's apps when the server enables them, and tapping an app should open its link. A test should cover this.

Right now SettingFragment hides recommendLayout unconditionally, and a comment says no endpoint serves recommended apps. The server now answers app/setup/recommendApp with a show flag and a list. So the fragment should post to that endpoint, like the message-count call already does, and reveal the block only when show is 1 and the list is non-empty. If the request fails, or show is anything else, or the list is empty, the block stays GONE as it is today. Items go into AppRecommendListAdapter on a LinearLayoutManager. A click opens the item's url through CommonUtil.openExternalWeb, because these are outside pages and not in-app web screens.

The test in MeTabTest should wait until recommendLayout is shown and recyclerRecommend has three children. It should check the app names and descriptions that appear, then click the second child and assert that the next started activity's data is that app's url.